Several AI chat call sites cast values that the compiler already knows to have the right type. Examples are the body of a successful network response, the context passed when building an intent, and the chat answer handed to the JSON parser. These casts are redundant noise, probably with compiler warnings. They should go, and behaviour should stay the same.

In AiChatComposeModel, the NetworkResponse.Success branch casts response.body to AiChatAMoreAskBean before reading data.data. If the network call returns a response typed with that bean, the cast is a no-op. It is probably what forces the import of AiChatAMoreAskBean. Once the cast is gone, that import is unused and should be dropped too. The same pattern appears elsewhere. AiChatModel casts to AiChatAgentBean?. AiChatHistoryManager casts to AiChatAskContentBean, and that import goes as well. NewsService casts ctx to Context, and AiEventsComposable casts data.answer.value to String. I'll remove them all together and leave the rest of the logic alone.

In the composable, the comment says a null or non-String value makes the cast throw. Without the cast, that path no longer goes through a cast, so I'll reword the comment to mention only invalid JSON. Whether a null answer still ends up as null through GsonUtils.fromJson or the catch needs checking.

Tests should confirm that the more-ask flow still shows a toast for a null list and ignores an empty one. They should also confirm the agent, history and events paths behave as before.